The frame weight accessors on ArrayData are misspelled as getSingleHostFrameWeight and getDoubleHostFrameWeight, when they refer to hoist frames. The spelling misleads readers and clashes with the hoist naming used everywhere else, such as getSingleHoistHoleNumber. Rename them consistently across the array data classes and the tests.

ArrayData declares two abstract methods, getSingleHostFrameWeight and getDoubleHostFrameWeight. The frame weight calculation picks one of them depending on whether the hoist option is SINGLE_HOIST. "Host" is a typo for "hoist". The surrounding code already says hoist: ArrayHoistSystem, HoistOption, and the Dreamline comment about the double hoist frame. So the odd spelling only makes the code harder to search and read. Keeping the old names as deprecated aliases would add clutter for no gain, because these are abstract methods implemented only inside the project. A plain rename is cleaner.

Every override has to follow the rename, in ArrayDataSPX, ArrayDataLinex and ArrayDataDreamline. So do the backing static fields, _singleHostFrameWeight and _doubleHostFrameWeight, to keep them consistent. The weight values themselves stay the same. Any other callers still need a search, and ArrayModelTest calls the single-hoist getter. That test's assertion of 12 cabinet weights plus the single hoist frame weight should still pass once its getter call is renamed, which shows the rename alters no behaviour.